The checklist item checkbox icon is tinted through a `setColor` call on the image view. That is a poorly named helper, and it probably conflicts with or is being retired in favour of a shared tinting extension. Tinting should go through the project's common extension so that it stays consistent with other components, and the checked and unchecked colours should look the same as they do now.

Right now the checkbox icon block in ChecklistItemComponent only does anything when `model.shouldShowCheckbox` is true, through `toggleVisibilityWithAction`. It picks the icon from `iconResIds` by `model.checked`. Then it calls `it.setColor(...)`, using `checkBoxUnselectedColors[1]` when checked and `checkBoxUnselectedColors[0]` otherwise. That `setColor` is an ad hoc helper on the image view. The project appears to be moving tinting into a shared extension named `paintColor` in com.syrino.android.extensions, which is why I'm switching this call over and adding that import.

I'm keeping the colour selection and the icon logic exactly as they are, so only the mechanism of applying the tint changes. Other call sites of the old `setColor` probably need the same swap. I need to check whether `paintColor` treats its argument the same way, as a colour int rather than a resource id. Otherwise the tint silently breaks. A test should confirm that checked and unchecked states still produce the same icon and the same tint colour.